Several view and adapter classes are cluttered with casts that do nothing, such as casting a `findView` result to `View`, an activity to `Context`, or a string literal to `Object`. These make the code noisier and trigger lint warnings. The casts should go, with behaviour left exactly the same.

In `HuaDianBankCardItem`, `mImgDefault` is declared as a `View`, and the `findView(R.id.img_default)` result is cast to `View` before it is assigned. That cast adds nothing as long as `findView` already returns a `View` or a generic type that infers to it. This probably needs a check against `BaseItemHandler`. If it returns `View`, the cast is a plain no-op. If it is generic, dropping the cast lets inference target `View` directly. The `TextView` casts around it narrow the type, so they stay.

`BankCardItem`, `AlbumSpinnerAdapter` and the trade-password fragments carry the same widening casts, to `Context`, `View` and `Object`, so I clean them the same way. I also drop imports that become unused, such as `android.content.Context`. Overload resolution in methods like `trackPageClick` should be checked so that removing an `Object` cast does not pick a different overload. The test is simply that everything compiles and the item still shows or hides the default marker as before.